When a user is added with text-type index values (index type 'T' or 't'), those values never reach the user's data definition table. The request still succeeds, but the text fields stay empty. Modify-user already writes text-type values into the table afterward. Add-user collects them separately and then drops them. Adding a user should save its text index values the same way modifying a user does, so that a newly created user's data definition record is complete without a second modify call.

The index-parsing loop drops empty values and sorts the rest. Text-type entries ('T'/'t') go into textIndexBuf, with each entry holding an index id and a value joined by Char255, and entries separated by Char252. Every other type goes to parameters 43..47. The comment there says text values are kept apart for the direct table update after a modify. The add-user branch builds that buffer but never reads it, so text values are lost when a user is created. They are probably kept out of the procedure parameters because they can be long, which is why modify writes them with a character stream.

To write them on add I need two keys that add-user currently only echoes into the output XML. The first is the new user's index. The result-set block writes rs.getString(1) straight into UserIndex, so I'll store it in userIndex first and then write it out. The second is the data definition index. The DataDefIndex column is read as a string and only appended to the XML, so I'll parse it into dataDefIndex when it isn't null. The table name is built from it as "DDT_" plus the index. I'll check that both variables are declared earlier in the method and start as null and 0. If so, the guard below is meaningful.

After the failed-groups section and still inside the add-user branch, I'll run the update only when errCode >= 0, the buffer is non-empty, dataDefIndex is not 0 and userIndex is not null. That way a failed add, or an add with no data definition, does nothing. I'll tokenize the buffer the same way the modify path does. For each entry I'll update FIELD_<id> in DDT_<dataDefIndex>, setting the value through setCharacterStream and filtering on foldDocFlag = 'U' and foldDocIndex equal to the parsed user index. Reusing the modify approach keeps the two paths consistent and avoids changing the procedure's signature. I'll close each statement after it runs. The comment in the parser needs to mention add as well as modify.

Edge cases: a null DataDefIndex leaves dataDefIndex at 0 and skips the update. userIndex is trimmed before parseInt. Empty text values never reach the buffer. If no row exists in DDT_n for the new user, the update quietly changes nothing. Whether the procedure creates that row still needs checking. A test should add a user with a data definition and one text-type plus one non-text index. It should then check that FIELD_<id> holds the text value for that user's row, and that a failing add leaves the table untouched.